Many view, fragment, adapter and model classes each carry their own copy of the same private string-decoding routine. I want every class to use one shared helper with the same signature, so the routine lives in a single place and is maintained only there.

In this class, decodeString takes a Base64 string. It decodes it with flag 0, reads the bytes in reverse order, XORs each byte with xorKey, and writes the UTF-8 result into objArr[0]. Nearly identical bodies appear in the grid item view, both search fragments, the adapters, the settings item view, a view model and a Kotlin view model. Apart from the Kotlin copy's language, only the method name, the static modifier, the key field name and the variable names differ. That duplication is the problem: any fix or adjustment has to be repeated in about ten places.

I will keep each private method and its signature and only change the body to delegate. That way no call site has to change. It matters that callers still pass a one-element array and read slot 0, so the shared helper must keep that contract. The Kotlin class passes Array<Any?>, so the helper needs to accept that from Kotlin as well.

Once this class no longer decodes locally, xorKey and the Base64 and StandardCharsets imports may become unused here. That still needs a look. A test should pin down what the shared helper puts into slot 0 for a given input. It should also check that it behaves the same whatever the caller's key field used to be.